On the urgent care detail screen, if removing a centre from favourites fails, for example because there is no network, pressing remove again afterwards does not reliably take it off the favourites. A retry after a failed try should remove the favourite, and the screen should go back to offering "add to favourites", so users are not stuck with a favourite they cannot drop.

The detail activity shows either the add or the remove button depending on whether the centre is a favourite, and the earlier tests in this class only cover removal when the request succeeds. My guess is that a failed removal leaves some state behind. The activity may drop its reference to the saved favourite, or keep a pending flag, so the next press either sends nothing useful or is ignored. I still need to check the removal path in the activity and how `ConfigModel` keeps the favourites to confirm which it is, and fix it so a failure leaves things as they were before the press.

To pin this down, I want a test that adds the centre and waits for the remove button. It then points `ConfigModel`'s interface URL at localhost port 1, where nothing listens, so the first removal fails much as it would offline. That step presses remove and confirms twice, once for the question and probably once for the error. The test then restores the real URL, presses remove again and confirms. Finally it waits for the add button to show, which proves the retry actually removed the favourite.